The presenters still call the endpoint getters on UrlUtils Java-style (for example getSnGoodsClass() and getSnActivityInfo()). Since UrlUtils is moving to property-style endpoint access, these calls should use Kotlin property syntax instead. Without this, the presenters probably stop compiling and read inconsistently with the rest.

ClassSnPresent fetches the category list and the activity info by calling UrlUtils().getSnGoodsClass() and UrlUtils().getSnActivityInfo(), then posts them through Net.post. If UrlUtils now exposes its endpoints as Kotlin properties, Kotlin callers can only use property access, so the get-style calls probably no longer compile. I could keep getter-style functions on UrlUtils, for example with explicit JVM names, but that duplicates every endpoint. I prefer to switch the callers to snGoodsClass and snActivityInfo. Nothing else changes. The nav_type body, the non-progress Net.Callback and the rule that only nav_type 0 and 1 reach the view all stay as they are.

The same rename is needed in the Tb, Wallet, Person, Shop, Bill, Free and other presenters. In BonusPresent, the explicit <Any> on Net.Callback also needs to go, probably because Callback is no longer generic. A check should confirm that each presenter still posts to the same URL string with the same parameters.